The profile-save dialog compiles only against a private copy of the Compose runtime. It uses its own Composer, empty-slot sentinel and MutableState, and it calls unclearly named helpers for the test tag. It should build against the standard androidx Compose runtime and UI APIs, like the neighbouring screens, and keep the same remember behaviour and the "profile_save" tag.

Right now SaveProfileDialog imports Composer and MutableState from the local runtime package. It checks `rememberedValue == ComposerEmpty.EMPTY` to decide whether to rebuild the confirm lambda. The lambda is rebuilt when showCancel, content, deviceName, onCancel or context changes. The tagged modifier comes from `androidx.compose.ui.platform.a_2.a(ModifierCompanion.INSTANCE, "profile_save")`, a name that says nothing about what it does. Other classes in this package, such as DeviceActivationContent and ChannelListItem, are moving to androidx.compose.runtime. This file has to move with them, because the Composer instance is passed between these functions and the types must agree. I switch the imports and compare against `Composer.Companion.getEmpty()`.

I could keep a local ComposerEmpty that aliases the sentinel, but the check only works if it is the same object the runtime stores in empty slots. If the sentinels differ, the first composition never populates the slot, and the `(Function0)` cast then fails on the sentinel. The test tag becomes `TestTagKt.testTag`. `ModifierCompanion` is now used directly, without `.INSTANCE`, and I still need to check that it resolves as a value here. The change-key expression and the flag arguments 24624 and 12 stay as they are. A test should find the node tagged "profile_save". It should also check that the lambda survives a recomposition with unchanged keys and is rebuilt when one of the keys changes.